The tracking classes and the Branch wrapper are still built by hand, so they cannot be supplied through dependency injection. The Branch wrapper should exist once for the whole app. Branch can also hand back null referrer params, and that must not crash the app. The session API is typed wrongly. The main screen should ignore the placeholder install value, not the empty one.

Right now BranchWrapperImpl has a plain no-argument constructor. Its init calls Branch.H(context), a name I can't make sense of, so I'll use Branch.getAutoInstance(context), the normal way to start Branch. onReferrerResult and handleInstallResult take referringParams as a non-null JSONObject. The Branch callback can probably pass null, and Kotlin would then throw at that boundary. I'll make the parameter nullable and parse it only when present. Null params with no error then return early and emit nothing, so INVALID stays the latest value, which matches the existing comment. The interface declares session as Observable<Throwable, Unit>, which doesn't fit a one-parameter Rx Observable or what MainPresenter reads. It becomes getSession() returning Observable<InstallConversionData>. MainPresenter's early return therefore needs to compare against INVALID, not EMPTY.

The class needs @Singleton because the subject is replaced on every startSession. Separate instances would spread subscribers across unrelated subjects. ScreenTracker, ScreenTracking, UserPropertyReporter, EventTracker and TrackingImpl get @Inject constructors. I still need to check that a module binds BranchWrapper to the impl and provides Context and the SDK wrappers. Tests should pin down four cases. Null params with no error emit nothing and no error. A BranchError reaches onError. Valid JSON emits parsed data. The presenter skips INVALID.